The WeChat login flow encrypts the user's ID number and name for the server and decrypts the reply. A failure in either step is not reported. The flow should use the shared cipher the rest of the app moves to, and show the user a message instead of continuing with bad data.

Today WechatLoginLauncher calls AesUtils.encrypt with the H5 AES key from ConstantStorage to build secretJson. In the response callback it fetches the key again and calls AesUtils.decrypt on dataResp. It then passes the result straight to JSON.parseObject. Nothing in this path handles a cipher failure. The other callers are probably moving to AesCipher, whose encrypt and decrypt take the text, a key and an IV and can throw. So this launcher should match them, or its ciphertext may stop agreeing with what the server expects.

I read the key once into a local and pass it as both key and IV. I wrap each call in try/catch and report e.getMessage() through callback.onMessage, then return. On the encrypt side this happens before callback.onStart(), so no request is sent and no start event fires. That ordering is worth keeping. On the decrypt side, returning early keeps parseObject from ever seeing null or garbage. Tests should cover three things: an encrypt/decrypt round trip with this key, onMessage firing without a request when encryption throws, and no parse or navigation when decryption throws.